Reward dialogs that fly cards or coins to a target (tournament, level-up, mission, recipe event and others) each subclass a generic `AnimationCallback` for their fly-animation hooks. These hooks should come from one shared fly-animation base in the reward dialog package, so that every screen behaves the same.

In `TournamentRewardDialog` the `CardFlyAnimator.FlySettings` gets an anonymous `AnimationCallback()` subclass. That subclass only overrides `onAnimationEnd` to call `onEnd()`. Other reward screens do the same thing, and each one picks different hooks: `onFinished`, `onFlyComplete`, `onCardProgress`, `onSkip`. So there is one shared base type, and callers override only the events they care about. What I want is for every fly-animation caller to extend one adapter type, `FlyAnimationAdapter`, from the `dialog.reward` package. That gives the animators a single contract, rather than each dialog relying on the broader `AnimationCallback`.

Here the fix is small. I import `FlyAnimationAdapter` and make the anonymous object extend it, with the override of `onAnimationEnd` kept as it is. Because no callback logic changes, the adapter has to declare the same overridable hooks with no-op defaults. Otherwise the overrides in the other screens will not compile. I also need to check how the adapter is declared. One caller writes `FlyAnimationAdapter` with no parentheses, which only works if it is an interface, while every other caller calls a constructor. So that usage needs a look. A test should pin down that `onEnd` still runs once when the tournament fly animation ends.